The SMS campaign test builds MarketingPanelActivity directly after a login call, so it never goes the way a user does: launcher, loader, home, and the Marketing tile. The expense test has the same gap, since it builds the dashboard with a notification extra. These tests should start from home's tile and check that the tile opens the expected screen. That way broken tile wiring shows up as a test failure.

Right now the SMS campaign test calls StartSupport.logIn, grants READ_CONTACTS, and builds MarketingPanelActivity with Robolectric.buildActivity. Nothing checks that home's "Marketing" tile reaches that panel. LoanHomeStart already walks the real route. It sets wifi capabilities on the ConnectivityManager shadow, logs in, launches, opens the loader and then home, and waits for rvHomeItem to fill. It then finds the row whose tvHomeItem reads "Loan", advances the clock two seconds (probably to get past a click debounce), and clicks. Copying that walk into every test would be wasteful. Instead I pull it into a shared HomeTileStart.open(label) that returns the opened screen, and move row and started there too. LoanHomeStart then shrinks to the tile tap plus agreeing to the disclosure. LoanCalcActivityTest switches to the moved helpers.

Here, the explicit logIn call goes away because the shared start already does it. The permission grant stays before the start. The test asserts that the returned activity is MarketingPanelActivity before it reads any views, so a tile mapped to the wrong screen fails clearly rather than with a null view. The expense test gets the same treatment with "Accounts" and ExpenseDashboardActivity. The rest of each test, like the SMS test's settings wait, pricing and create call, stays unchanged.